The house tests walk between rooms by hand: they step into room 3 first and then into the target room, which hard-codes how the map is linked. They also repeat the same three steps (open the left-soft menu, pick a section, pick an entry) every time they use the shop or the items list. If the map links change, these tests break for reasons unrelated to what they check, and the copied menu steps make the tests noisy. Tests should state where the hero goes and what gets picked, and leave the route and key presses to shared code.

Today the long scenario test moves the hero with direct `Phone.goTo` calls. To reach rooms 5, 7 and 1 it first calls `Phone.goTo(3)` and then the target, so the test itself knows that room 3 is the hub those rooms hang off. Room 4 and room 6 are reached with a single `goTo`, which probably works only because of where the hero happens to be at that point. The class already has a helper, `travel`, documented as going to a room through the map by way of the rooms linked to it. That is the intent these calls are after, but the scenario does not use it.

So the routing knowledge is spread across the test body, and any change to how rooms connect means editing every step. I will replace each `goTo` pair, and the lone `goTo(4)` and `goTo(6)`, with one `travel(n)` call. Then the test only says where to go, and the helper works out the route. I will check that `travel` behaves correctly when the hero starts in a room that links directly to the target and when a detour through room 3 is needed. The old code took both kinds of step, and the test must still land the hero where `Phone.standBy` and `act()` expect. The `standBy` offsets and the assertions stay as they are.

The second duplication is the in-game menu. In the throat-cure test, the amphetamine purchase and `k_shopRefusesWithoutMoneyAndUselessItemsStay`, the same sequence appears: `Phone.press(Phone.LEFT_SOFT)`, then `Phone.choose` for the section ("Предметы" or "Магазин"), then `Phone.choose` for the entry. I will add a small static helper next to `waitForMessage` and `travel` that takes the section and the entry and does those three steps, with a short doc comment. I could fold `Phone.settle()` into the helper, but I won't. Some callers follow the menu with `waitForMessage` instead of settling, and keeping the settle explicit leaves each test's timing unchanged.

One spot in the amphetamine test opens the menu and picks "Предметы" right after the purchase. Its continuation runs past the lines I am changing, and it may not be a plain section-then-entry pick. I will leave it as it is unless its next step is a single entry choice. It is better to leave it than to force a different shape into the helper. The helper takes exactly one entry, so any flow that needs more steps keeps calling `Phone` directly.

No production code changes, and no other test file needs to move. The helpers are package-private statics in this class, like `waitForMessage`. If other test classes later want the menu helper, it can be lifted out then.

As for what the tests should still pin down, nothing in the assertions changes. Hunger still rises by at least 490 in room 4. Fatigue still rises by at least 790 in room 5. The clock still advances more than 60 minutes of ticks in room 1, with fatigue dropping. The shop still refuses to sell when money is short, and useless items stay at count 1. The refactor is right only if the same rooms are reached and the same menu entries are picked, so I will run the whole class to confirm every assertion still holds.